The full-screen player has no footer bar. When a style defines a foot bar and the foot bar is enabled for the player, a bar should appear along the bottom edge of the player, drawn over the content, at the height the style specifies.

The setup code in FullScreenPlayer builds a FrameLayout container. It adds mainFrame first, then the status bar after it so the bar is drawn over the content, and the menu goes in later so it lies above both. The status bar is added inside a conditional block. A footer has no equivalent yet. The hasFootBar flag and styleObj.footBarStyle() are probably the new hooks, and their definitions still need a look.

I want a FullScreenFootBar view added right after the status bar. That places it above mainFrame and below the menu, the same way the status bar is layered. I'll use FrameLayout.LayoutParams with MATCH_PARENT width, the style's height(), and Gravity.BOTTOM, which keeps it in the container without another wrapper layout. The null check on footBarStyle() matters because a style without a foot bar must leave the layout unchanged. Tests should check three things: the bar appears at the bottom with the styled height, it is absent when hasFootBar is false or the style is null, and the menu still draws above it.